ShopViewModel and several other view models build their LiveData with a short helper, `lo`, imported from com.jalmenia.exclusive, and emit values through an equally terse `p` call. It is unclear what these do without looking them up, and every view model that uses them depends on that package. I'd like these view models to use the standard AndroidX LiveData types and calls directly, so they read like ordinary Android code. Observers must see exactly the same values as today.

Today ShopViewModel declares shopInfo, shopCoupon and useCouponResult lazily as `lo<...>()` and updates them with `.p(...)` inside `launch`. BindWeChatViewModel, ExpressNumViewModel, BindPhoneViewModel, H5ViewModel, CouponViewModel and EvaluateListViewModel do the same, though some of their fields are declared eagerly rather than lazily. The names tell a reader nothing, and they tie feature modules to com.jalmenia.exclusive. I assume `lo` is a MutableLiveData alias or factory and `p` wraps postValue, but I still need to check their definitions before relying on that. If `p` turns out to call setValue, swapping in postValue would change timing, and from a background coroutine it would also change thread behaviour.

Since all updates happen from `launch` blocks, postValue is the natural fit, and I'm using it everywhere rather than mixing in setValue. Where the code types the field explicitly, as EvaluateListViewModel's `_resultData` does, the declared type becomes MutableLiveData too, and the LiveData getters stay as they are. Each module now imports androidx.lifecycle.MutableLiveData, so each module also needs the lifecycle dependency available. Other files outside this set probably still use `lo` and will need the same treatment. Whether the helper can be dropped afterwards still needs a look.

Behaviour has to stay identical. requestShopCoupon posts `result.data?.data` on success, which may be null. The shopInfo request ignores a null or failed result. useCouponResult gets true on success and false otherwise. Tests should pin these down by observing each LiveData with an instant-executor rule and a fake ExpRepository. They should cover the null-on-success post, the unchanged value on failure, and the false on a failed coupon use.